The worker of our RxJava thread scheduler cannot run actions after a delay. Its delayed-scheduling overload is missing, so timed operators used on this scheduler do not work. Delayed actions should run on the worker's thread after the given time and still be cancellable when the worker is unsubscribed.

Right now the worker in ThreadScheduler only implements the immediate schedule(Action0). That method calls poolWorker.scheduleActual with a zero delay and a null unit and tracks the task in serial, so unsubscribe() can cancel it. Nothing handles the overload that takes a delay time and a TimeUnit, and that is the entry point Rx uses for delays, intervals and timeouts. I add that overload, which means importing TimeUnit. It returns Subscriptions.unsubscribed() when the worker is already unsubscribed, and otherwise hands the delay and unit to scheduleActual.

Delayed tasks go into a separate composite, timed, rather than serial. Keeping them apart probably keeps serial's ordering bookkeeping for immediate tasks separate from pending timers that can finish in any order. Unsubscribing the worker has to cancel both, so I need to check that timed is declared, set up and unsubscribed next to serial. A test should check that a delayed action runs on the worker thread after roughly the requested time, and that it never runs if the worker is unsubscribed before the delay runs out.